The Kubernetes stats monitor and the Kubernetes alert helper each carry private doSslHandshake methods; the stats monitor has two identical copies, one in the outer class and one in a nested class. Each installs a trust-everything certificate manager as the JVM-wide default for HttpsURLConnection. They appear to be leftovers. They clutter the classes, drag in several javax.net.ssl and java.security imports, and could quietly change TLS behaviour for the whole process if someone wired them up again. I want them and their now-unused imports gone, with monitoring and alerting behaving exactly as before.

Each doSslHandshake body does the same thing. It builds an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It creates an "SSL" SSLContext initialised with that manager and a new SecureRandom. Then it calls HttpsURLConnection.setDefaultSSLSocketFactory with the resulting factory. Two nested try/catch blocks log any exception through cmonLog.stackTraceLog. The copy in the stats monitor's outer class, the copy in its nested class just before the nested sendRequestToServer, and the one in KubernetesAlertHelper differ only in formatting, a comment and @Override annotations.

What worries me is where the effect lands. The default socket factory is static state on HttpsURLConnection, so calling any one of these changes how every later HTTPS connection in the JVM validates certificates, including connections from unrelated monitors. That is a global side effect hidden inside a private helper, and nothing in its name says so. All three methods are private, so any call site has to live in the same class. Before I delete them I need to search each class, including the nested class, for remaining references to doSslHandshake. If the search finds none, removal is pure cleanup and runtime behaviour stays the same. If it finds one, the connection code around it needs a closer look first.

I could fold the three copies into one shared utility, or make the behaviour switchable per monitor. Either would keep the code that mutates global state, just in a different place, and would add configuration nobody is asking for. Deleting the methods is smaller and leaves TLS handling to whatever the JVM default already is.

With the methods gone, several imports lose their only users. In the stats monitor that means SecureRandom and X509Certificate from java.security, plus HttpsURLConnection, SSLContext, TrustManager and X509TrustManager from javax.net.ssl. KubernetesAlertHelper has the same set. I will remove those imports and keep the ones still in use, such as URL, URLConnection, Proxy and PasswordAuthentication in the monitor, and URLEncoder and GZIPInputStream in the helper. The blank line that separated the javax block also goes, so the import groups still read cleanly. Both sendRequestToServer methods stay as they are.

The first check is simply that both classes compile, since a leftover caller would fail the build. Beyond that, a useful test records HttpsURLConnection.getDefaultSSLSocketFactory before a stats collection and an alert check run, then asserts it is the same object afterwards. That test would catch a future reintroduction of a global override. The existing request paths should still run as before against endpoints whose certificates the JVM already trusts.